In the void tears helmet render layer, the local buffer variable is called `vertexconsumer`. That all-lowercase run-together name reads poorly beside the rest of the method's camel-case locals such as `glowScale` and `pulse`. I want it renamed to a short, readable name. Rendering must not change at all: same passes, colours, alphas and scales. The goal is only to make the method easier to scan and maintain.

Right now the render method gets a single vertex consumer from the buffer source with the translucent render type for `TEXTURE` and stores it in `vertexconsumer`. That one consumer feeds both `model.m_7695_` calls I'm touching. The first is the scaled glow pass with its alpha of 0.18 plus `flow` times 0.12. The second is the final pass at 0.90 alpha that scales the outer pose directly. Nothing is functionally wrong. The name is simply awkward next to the other camel-case locals, so I'm renaming it to `consumer`. That is short, clear, and doesn't collide with anything declared in the method as far as I can tell.

This is a local-only rename, so the fix is just to change the declaration and every use in the same edit. I have to make sure no reference to the old name survives in the part of the method between the declaration and the glow pass. A leftover would fail to compile, so the compiler will catch it, but I'll still search the whole file to be sure. I'm deliberately leaving the render type, colour arguments, pose push/pop pairing and comments untouched, so behaviour stays identical. No new test is really warranted. A successful build, plus a quick in-game look that the helmet still draws both passes with the same pulse and glow, covers it.